Every screen that draws on the stage's batch casts it to SpriteBatch before calling begin, setColor, draw, end or setProjectionMatrix. The stage already returns a Batch, so these casts are noise, and they tie the screens to one concrete batch class. If the stage is ever handed a different Batch implementation, the rendering code throws a ClassCastException instead of just working. The wanted outcome is that the base screen and the screens built on it draw through the Batch interface alone, with what appears on screen unchanged.

In BaseScreen, the main draw path reads stage.getBatch() into a local Batch named canvas and null-checks it. It then casts canvas to SpriteBatch for setProjectionMatrix, begin and end, even though the root draw call already takes the uncast canvas. drawBackdrop and drawFade cast stage.getBatch() to SpriteBatch on every call: begin, setColor, draw of the pixel across the whole stage, resetting the color to white, and end. None of these calls needs anything that only SpriteBatch offers. The casts add nothing, and they fail if the batch is some other Batch.

The fix is to call the Batch methods directly. I could store a typed SpriteBatch field in BaseScreen instead. That would keep the coupling, though, and it would need a new field to keep in sync. Dropping the casts is the smaller change and matches the type the stage already returns. Once no cast is left, the SpriteBatch import in BaseScreen is unused and goes. I also remove a stray blank line inside the toast window's click listener.

Other screens follow the same pattern and need the same treatment: MainMenuScreen, CountdownScreen, PauseScreen, TrackEditor, and the import in MedalScreen. MainMenuScreen calls drawTexture, which is not a plain Batch call. I have to rewrite that as draw with an explicit x of 0 plus the existing y, width and height, so the backgrounds stay at the same place. The rotated car region draw uses origin, scale and rotation arguments, and that overload has to be checked against Batch. CountdownScreen also has an unused Actions import I can drop. The remaining files still need a search for any other SpriteBatch casts.

Behaviour should not change. drawBackdrop still multiplies opacity by fadeAlpha, drawFade still uses opacity as given, and both still reset the color to 1,1,1,1 before end. A test, or at least a visual check, should confirm that the backdrop and fade overlays, the countdown signals and the main menu backgrounds render exactly as before. The clearest check is that running the screens with a Batch that is not a SpriteBatch no longer throws.